The comments in the picture backup dialog point at names that exist nowhere in the code: Y1, e_2, l(), v(), E(), f(), c0, and a "field a". Someone reading the scan callback, the video counting, the backup queue, the selection handling or the delete thread cannot tell which call a comment means. The notes themselves still describe behaviour correctly and are worth keeping. Each one should name the real method or class it talks about, so the comments can be read alongside the code, with no change to how the dialog behaves.

The dialog's code already uses readable names throughout. It implements MediaItemsDataSource.OnImagesLoadedListener, checks item.getMimeType().startsWith("image"), skips items whose isBackedUp() is true when it builds the backup queue, tracks selection through isSelected(), and matches entries by getId(). The comments next to these calls still say Y1, e_2, l(), v(), E(), f() and c0, and one says "Field a" where the code calls getId(). Nothing links those tokens to the calls beside them, so every comment has to be worked out by hand before it helps anyone.

The fault is in the comments and not in the code. Renaming methods to fit the comments would be backwards, because the methods already have sensible names and other classes depend on them. Deleting the comments would lose real information. They note that anything not starting with "image" counts as video. They note that a selection made only of backed-up items queues nothing while the toast shows 0. They note that the file is removed only when the MediaStore delete removed at least one row, and that items with neither prefix keep result at -1 and are skipped. They note that deselecting clears every entry with the same id, duplicates included. They note that the same ImageItem objects are shared between the all, backed and unbacked lists. So I keep each sentence as it stands and swap only the reference: Y1 becomes onImagesLoaded, e_2 becomes MediaItemsDataSource, l() becomes getMimeType(), v() becomes isBackedUp(), E() becomes isSelected(), f() becomes getId(), c0 becomes setSelected, and "Field a" becomes "the id".

The mapping has to match the call sitting next to each comment. The comment above the isBackedUp() branch in the queue loop names isBackedUp(). The MD5 comment sits on getId() + "#" + imei. The deselect comment sits on an iterator that compares ids. For the shared-object note in the grouping loop I name setSelected. That is a setter I infer from isSelected(), and it is probably what the adapters call when an item is toggled, but it still needs a look before I rely on it. The dialog's class Javadoc and the loadImages Javadoc both name the callback, so both become onImagesLoaded.

The longer names push several lines past the wrap width the file uses. I reflow those comment blocks instead of letting them run long, and I change no wording beyond the identifier. Because only comment text moves, the statements, the strings such as "全选", and the control flow all stay exactly as they are.

The same stale names turn up in the related classes, so the rename should reach them too. AlbumImageAdapter and AlbumBackupAdapterGrid mention v(), l(), e(), m(), E(), J1 and T1. PictureFragment mentions l() and Y1. RequestData mentions e_2 where the constructor takes a Subscription. Two activities mention Jzvd.d() where they call Jzvd.backPress(). TranslateAlbumAdapter mentions k(), which should read cancelAnimation(). Each should name the call it actually describes. PictureFragment says its key format has to match onImagesLoaded, so its comments and the callback's name must agree.

There is no behaviour to test, since the compiled code should be unchanged. What needs confirming is that the project still builds and that a search over these sources finds none of the old tokens inside comments. Each new name also has to resolve to a real member of ImageItem, MediaItemsDataSource or the adapters. A reviewer should also confirm that every comment still describes the line directly under it.